NullableArgumentConfig is hard to read and maintain. Its two lambda branches work on opaque types such as O3.g_2 and A.a0_2.b_2 and assign single-letter fields like builder.b and builder.a. Nobody can tell from the code that one branch builds a nullable string navigation argument and the other defines the progress arc's keyframes. I want it written against the real Navigation and Compose animation APIs, the same way its sibling navigation classes are, with behaviour unchanged. Future changes to the nav graph or the spinner animation depend on people being able to read this.

Today NullableArgumentConfig.invoke switches on $r8$classId. Case 0 casts its argument to O3.g_2, reaches into the inner builder at field a, sets b to true and assigns O3.U_2.k to a. The sibling classes AnyArgumentConfig and AnyArgumentSetup are moving to NavArgumentBuilder.setType(NavType.StringType), so those opaque pieces line up with NavArgumentBuilder, its nullable flag and NavType.StringType. The default case casts to A.a0_2.b_2, sets a duration of 1332, and attaches ProgressEasings.arcEasing to a keyframe of 0 at 666. It then adds a keyframe of 290 at the full duration. That is KeyframesSpec.KeyframesSpecConfig<Float>.

I can rewrite case 0 as setNullable(true) followed by setType(NavType.StringType). That is clearer than poking the builder's internals and matches the sibling classes. For the keyframes I can use setDurationMillis, the infix with(at(0f, 666), arcEasing), and at(290f, getDurationMillis()). Calling with keeps the easing on the first keyframe instead of assigning a raw field. Reading the duration back through getDurationMillis() keeps the last keyframe tied to the duration, as the old code did with $this$keyframes.a. I'll keep the explanatory comments, reworded in the new names.

The $r8$classId dispatch and the raw Object signature stay as they are, because callers probably construct this class with that id. I still need to check that the generic cast to KeyframesSpecConfig<Float> compiles cleanly. A test should check that the navigation argument comes out nullable and string-typed. It should also check that the keyframe spec has duration 1332, value 0 at 666 with the arc easing, and value 290 at 1332.